The detail view class is hard to read. It uses placeholder names: bm_1/bm_2 and bin_1/bin_2 for the back button images, arg0/arg1 in the touch listeners, and ss, s and ass in the score-text code. The second parameter of refreshDownloadBtn is called exId, which does not seem to fit what it carries. Please give these meaningful names and drop the throwaway stream variables so the code explains itself. Nothing the user sees should change: the back button press images, the scroll behaviour and the score text sizing must stay exactly as they are.

Right now the constructor builds the back button like this. It opens two resource streams into bin_1 and bin_2 for back_normal.png and back_click.png, turns each into a BitmapDrawable with Util.image, and stores them as bm_1 and bm_2. The touch listener then sets bm_2 on ACTION_DOWN and bm_1 on ACTION_UP and ACTION_CANCEL, and returns false so the click still goes through. The scroll view's listener forwards arg1 to scrollView.onTouchEvent and also returns false. Further down, the config-driven setup reads "sn" into ss and builds s as the score, a space, and ss. It then applies two AbsoluteSizeSpans, both held in the reused variable ass, at size 16 over the score digits and at size 12 over the rest. None of these names say what the value is, and that is the whole problem. The code works but has to be decoded line by line.

For the images, I'll pass the getResourceAsStream result straight into Util.image and name the results backNormal and backClick. The stream locals exist only to be handed on once, so they add nothing. Once they are gone, the java.io.InputStream import is unused and should be deleted too. The resources are still loaded in the same order, normal first and then click. If a stream comes back null, Util.image receives exactly what it received before. I am not adding stream closing or null handling here. That would be a behaviour change, and this work is meant to be a pure rename.

In both anonymous listeners, arg0 and arg1 become v and event, the usual names for View.OnTouchListener. The switch cases and the false return values stay as they are. The existing comment about CANCEL arriving when a parent takes over the gesture still reads correctly with the new names.

In the score code, ss becomes scoreName, s becomes text, and ass becomes span. I'll keep reusing a single span variable, as the code does now, rather than splitting it into two. The span boundaries stay at 0 to the length of the score string, then from there to text.length(). The existing comment's example, "120 pts" with sizes 16 and 12 and a null "sn" rendering as the word null, still holds because the concatenation is unchanged.

refreshDownloadBtn only forwards its arguments to downloadBtn.refreshBackground, as its Javadoc says. exId reads like an identifier, but the value is probably a size or count in MyButton's terms. Before settling on size, I need to check the parameter name and meaning of MyButton.refreshBackground and what the callers pass. The rename has no effect on callers, since Java parameter names are not part of the signature. It also needs no changes in any other file.

Nothing here should alter behaviour, so a test should pin the existing behaviour. On the back button, a DOWN event should show the click drawable. UP and CANCEL should restore the normal one, and the listener should return false so the click handler still fires. The scroll view should still receive forwarded touch events. For the score text, a given score and "sn" should produce the same string, with a size-16 span over the digits and a size-12 span over the space and suffix. Compiling cleanly with the import gone confirms that InputStream is no longer referenced anywhere in the file.